The HTTP helpers in DialogGastosTienda check for success by comparing the response code against a bare 200, and the same magic literal appears in the other dialogs that talk to the server. A reader has to know that 200 means "OK". We want these status checks to say what they mean, consistently across the app, with no change in behaviour.

In DialogGastosTienda there are three background requests. Each one reads `urlConnection.getResponseCode()`, and only when it equals 200 does it wrap the input stream in a BufferedInputStream and BufferedReader to build the result. Otherwise the StringBuilder stays empty. The literal works, but it is a magic number. It also sits beside the same check in DialogNomina, DialogRetirosTienda and cambiar_precios_p. Separately, AdaptadorMonitorRepartoWeb compares visibility against a raw 8, which is the same kind of smell.

I'll swap each literal for `HttpURLConnection.HTTP_OK`. The class is already imported, because the connections are cast to it. That constant is exactly 200, so every branch keeps its current behaviour. Non-200 responses, including other 2xx codes like 201 or 204, are still skipped just as they are today. Broadening the check to a 2xx range would look tempting, but it would change semantics, so it belongs elsewhere. Because nothing changes at runtime, a test only needs to confirm that a 200 response is still parsed and that any other code leaves the result empty.